The help panel field on PatientNotesFrame is named panelThislHelp, which has a stray "l" and reads as a typo. It should be spelled panelThisHelp so the name reads correctly wherever the frame and its tests refer to it. Behaviour must stay the same.

PatientNotesFrame declares its help panel as panelThislHelp. The frame adds it in its constructor and hides it at startup. Several menu handlers then remove it and call setVisible(false) alongside the other panels. The stray "l" is only a spelling slip, but it spreads to every caller. The help test in SettingsTest also reaches the field directly. It uses the field to check isShowing() after a click on menuItemHelp and to get txtPaneMasterHelp. So a rename cannot stop at the declaration. Every reference in the frame has to move with it, and the test has to move too, or it no longer compiles.

I'm renaming the field to panelThisHelp and leaving the panelHelp type alone. Renaming the class would be a wider change with no clear gain here. The test keeps its meaning unchanged. Clicking help should show the panel, and the link "#accounts" should move the caret to the start offset of the "accounts" element. Other files may still use the old name, probably other tests, so those need a search before the build is trusted.